In the chart drawing code of BloodSugarView3, the local variable that holds each BloodSugarStatisticsBean taken from the glus list is called numberIntegerList. That name suggests a list of integers, but it actually holds one statistics bean with a time, individual readings and an average. Across the three drawing loops it makes the code confusing to read and maintain. Give it a name that matches what it holds, without changing what gets drawn.

The drawing code loops over glus three times, up to lineCount each time. The first loop draws each positive individual reading from getGlus(). The second handles positive averages from getAvgGlu() and tracks lastPoint, probably to link the average points. The third draws the center points using bgColor. Each loop reads glus.get(i) into a local called numberIntegerList, then uses it for getTime() (turned into an hour through Date.getHours()) and for the readings or the average. The name points to a List of Integer, yet the type is BloodSugarStatisticsBean and the values are floats. So the name is misleading, and the fix is purely to name the local better.

I am renaming it to gluBean in all three loops. That keeps it short, ties it to the glus source list and says it is a single bean. I considered pulling the repeated "take the bean, build a Date, get the hour" steps into a helper, since the code plainly invites that. I am holding off so this stays a pure rename that is easy to review. The time zone note on getHours and the rule that skips non-positive values stay untouched.

Each variable is local to its loop body, so nothing outside this method needs to change, and there is no chance of clashing with another gluBean in the same scope. There is no change in behavior to test. Existing rendering should stay exactly the same, and a compile check is enough to confirm no reference was missed.